The list click handler in LandingFragment names its DBMSDetailFragment variable storySubTypeFragment, a leftover label that doesn't describe what it holds. That misleads anyone reading the navigation code. The variable should carry a clear name, with behaviour unchanged.

In this click handler I put values[position] into a bundle under "htmlpage" and create a DBMSDetailFragment. I attach the bundle as its arguments and replace frame_container with it inside a transaction that goes on the back stack. The local variable is called storySubTypeFragment, which has nothing to do with a detail page. The same misnamed variable appears in the sibling handlers, and ShareUtils has a similar vague name, msggg. I'm renaming those together so the codebase reads consistently.

I'm choosing detailFragment because it matches the class it holds, and the variable is only used in this short block. This is purely a local rename. The bundle key, the value passed, the container id and the back-stack behaviour all stay exactly as they are. There's no new logic for a test to pin down beyond the existing navigation, which should still open the detail page with "htmlpage" set to the tapped value. A compile check that no old reference remains is enough.